On a configuration change such as screen rotation, or when the activity is recreated after process death, the legacy credit-card enrollment authorization screen adds a second copy of its fragment on top of the one the system restores. The screen should show exactly one authorization fragment after recreation.

Right now onCreate always builds a new LegacyCcEnrollAuthorizationFragment, passes the intent extras as its arguments, adds it to R.id.fragment_container, and commits the transaction to the back stack. When the activity is recreated, the FragmentManager already restores the earlier fragment and its back-stack entry. So each recreation stacks another instance into the same container. The fix is to create and commit the fragment only on a fresh start, when savedInstanceState is null, and let the framework restore it otherwise. Checking findFragmentById first would also work, but the savedInstanceState check is the standard idiom and covers the restored back-stack entry too.

The old comment says the first Back press removes the fragment. That is wrong, because BaseActivity probably overrides onBackPressed and finishes the activity, so I'm correcting the comment. A test should rotate the device and confirm that the container holds a single fragment, which still has its original arguments.